The shared cursor that menu screens use to step through their labels array in resetButtons is called scrollFlag. That name suggests a boolean or scroll state, when it is really an index into the labels. Anyone adding or reordering buttons has to read the code to understand it. I want it renamed across the menu classes so the name says what it does. Menu behaviour and label order must stay the same.

In PurchaseMenu.resetButtons, every label is read as labels[scrollFlag ++]. That builds the first header and then, when game.licenseType is 1, six more buttons alternating header and action, using all seven labels in order. The Javadoc on labels says the order must match the button sequence read "through the scrollFlag cursor". The field is probably declared and reset in MenuScreen, because super.resetButtons() runs first and the subclasses never initialise it. That still needs a look. The name reads like a boolean flag, but the field is a running int index. This is worst in menus like MainMenu, where the else branch bumps it just to skip a label, and in the settings-slot menus, where it deliberately stops advancing on "Slot ". I'm renaming it to labelIndex. The other option would be separate local counters in each menu, but that would spread the cursor logic around. A single rename keeps the shared contract and only fixes the name.

The rename has to land in the base class and in every subclass at the same time: PurchaseMenu, ThemePickerMenu, Load/Save/DeleteSettingsMenu, ConfirmDefaultMenu, ColorThemeMenu, MainMenu, PaletteMenu and any others, plus the comments that mention it, or compilation breaks. Alongside this, MenuButton's sliderKnobs is being renamed to swatches at the theme colour call sites. A test should check that each menu still yields the same ordered button labels, including the license-type branches and the zero-slot cases.